In the admirer ranking list, a row for a user with no avatar URL sometimes shows another user's avatar, left over from a recycled row. That row should show no avatar, so that no one's picture is shown beside the wrong person.

Right now the adapter's convert logic calls Glide to load the avatar into iv_header only when getUser_image() is non-empty. When the URL is empty it leaves the ImageView alone. Because BaseQuickAdapter recycles row views, that ImageView still holds whatever bitmap the previous user's row loaded. Glide may also have an in-flight request still bound to that view, which could land afterward and overwrite the row.

The fix I want is an else branch that calls Glide.with(applicationContext).clear() on the same ImageView. Glide's clear cancels any pending request targeting the view and releases the current drawable. Simply setting the image to null would not stop a pending load from arriving later. I'll update the comment to match. Probably a placeholder drawable would look nicer, but clearing is the minimal correct behaviour.

A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable and no active request.